List screens such as the "my entries" page switch their empty/placeholder view by calling setErrorType with bare integers like 1, 2, 4 and 9. A reader cannot tell which number means loading, error, hidden or no data without opening the widget, and a wrong number silently shows the wrong state. The state each call sets should be obvious from the call itself.

In MyEntryActivity the empty view is put into state 2 before the first loadPage, state 4 once a page result is applied, state 9 when the adapter is still empty afterwards, and state 1 on failure when nothing has loaded yet. The comments describe only the no data and error states, and the code only carries the numbers. The same pattern appears in the other list screens: the VOD fragments, the short-video fragment and the "more" activity. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm doing that instead of adding per-screen helper methods or a local enum, because the widget already owns the state codes and a second mapping could drift.

The values stay exactly the same, so behaviour must not change. The only risk is picking the wrong constant for a literal, so I'll check each one against its number on EmptyLayout. Files that don't yet import EmptyLayout need the import added. A test should confirm that the first load shows the loading state, that an empty result shows no data, and that an error on an empty list shows the error view while an error on a non-empty list keeps the rows visible.